Tapping close on the feedback success dialog uses an older click helper that the project is moving away from. This dialog should use the same shared click-handling approach as the other dialogs and fragments, so close behaves consistently. That probably includes protection against rapid repeated taps.

Right now `initViews` wires `closeTV` with `setOnClick`, and the handler calls `dismiss()` and then `actionDismiss.invoke()`. The same helper, or the `click` variant, is being replaced across the device info, delete booking, service feedback, choose device and product feedback dialogs and in the warranty and TC fragments. I want this dialog to use the shared `setOnSafeClickListener` from `com.obritra.android.util` as well, instead of keeping a one-off. I'm only swapping the import and the call. The handler body and its order stay the same, so `dismiss()` still runs before `actionDismiss`.

Going by its name, the safe listener probably filters rapid repeat taps. A quick double tap on close could otherwise call `actionDismiss` twice before the dialog is gone. I still need to check its exact semantics in the util. The back-press path doesn't change: it still skips `actionDismiss`, because only this handler calls it. A test should check two things. A fast double tap on `closeTV` invokes `actionDismiss` once. Dismissing with back invokes it zero times.